The My Collection screen's header play button does nothing. Pressing it should start playing the episodes currently shown in the collection. It also belongs with the screen's scaffold, which should show the settings button and the following/saved section tabs above the content.

The class m is a multi-purpose Function0 whose a() switches on kind. It handles 13 (bottom tab navigation with NavGraphLambda mode 1), 20 (playing the listed saved episodes from the sort sheet) and 28 (privacy policy). There is no branch for 19, so the click lambda built for the collection header's play button has no behaviour in a(). I am adding a kind == 19 branch that casts target to ql.k_2, calls b(argument) with the shown episodes, and returns bl.b0_2.a like the other branches. I reuse this dispatcher instead of writing a new lambda class because the collection's sort sheet action already goes through it, and I update the class comment to describe case 19.

The header itself is rebuilt in MyCollectionContentLambda. It now composes TopBarBackButton with onSettingsClick and a tab row over SectionType, then the following or saved content. The restart path now returns early. A test should check that kind 19 passes exactly the captured argument to the callback, and that kinds 13 and 20 still behave as before.